The channel-info handler in the main screen updater copies the static `channel` field into a local variable before building the title text, and then uses only that copy. The copy adds nothing: the method's output depends entirely on the current value of `channel` and the three info lines. It is noise that makes an already dense nested conditional harder to read. The wanted outcome is a tidier method that reads `channel` directly. The text shown in the top title and its visibility must stay exactly as they are now.

Right now `handleChannelInfo` assigns `channel` to a local `channelNum` and then builds `infoText` from a nested ternary. It takes `infoLine1` if it is non-empty, otherwise `infoLine2`, and joins that with `infoLine3` using " - " when `infoLine3` is non-empty. When the number lies between 0 and 999 inclusive, it puts the channel number in front. The result goes into `top_title3`, which is then made visible. The local is read in many places but never changed, so it only repeats the field's name.

I will drop the local and refer to `channel` everywhere `channelNum` appears. Every comparison (`>= 0`, `<= 999`), every concatenation and every branch stays exactly as it is. I considered a deeper rewrite, for example pulling out a helper that prefixes the channel or collecting the non-empty lines and joining them. That would read better, but it goes beyond a pure cleanup and risks subtle output changes, such as the fact that `infoLine2` is ignored whenever `infoLine1` is non-empty. I am leaving that for a separate change.

One nuance: the local took a single snapshot, so all of the method's checks agreed on one value. Reading the field directly could, in principle, see different values if another thread wrote `channel` during the method. This is probably called on the UI thread, but whoever else writes `channel` still needs a look. No other changes are needed. A test should check the title text for each empty/non-empty combination of the three info lines, with `channel` at -1, 0, 999 and 1000, and confirm the view becomes visible.